The wallpaper test breaks whenever the name of the app's album folder under Pictures changes, for example through renaming or translation, even though the feature still works. It should check only what matters: the copied photo in a subfolder of Pictures, with the expected name and content.

Right now assertOffered builds the expected file from the public Pictures directory plus a hardcoded "Buenos Días con Motivación/" folder and the copy name. It compares that file's bytes with the gallery asset, then checks that the last MediaStore insert recorded the same absolute path in MediaStore.Images.Media.DATA. The folder string is duplicated from app code, so any change to how the album folder is named, probably including locale-dependent naming, fails the test for reasons unrelated to wallpaper sharing.

I would rather take the path from the recorded insert row, which is what the app actually reported, and assert its structure. The file name must equal copyName, and its parent's parent must be the Pictures directory. That still enforces exactly one album level. Then I read that file and compare bytes with the PHOTO asset. The chooser assertions stay as they are. One edge case is a DATA value with no album folder. There, getParentFile().getParentFile() is the external storage root, not Pictures, so the test still fails as it should.